The application class is being renamed from NewsyunApplication to App. PhoneRegisterActivity still imports and calls the old name to store the newly registered user, so it will not compile once the rename lands. It needs to point at the renamed class so phone registration keeps working.

After a successful phone registration, PhoneRegisterActivity parses the response into a MsgT<List<User>>, takes the first User, and stores it through the static NewsyunApplication.setUser. It then opens GlobalEditRegistActivity with the phone number in a bundle. The application class is becoming App, so the import and this call site have to follow. The rename is the same in every caller: MailRegisterActivity, LoginActivity, CompileLoginActivity, GlobalEditLoginActivity and the two registration fragments all switch whichever of setUser, getUser_2, setUserZu and getUserZu they call to App.

I am choosing a straight rename everywhere, with no forwarding alias left under the old name. That way one application class stays the single owner of the stored user. Behaviour should not change, as long as App keeps the same static setUser signature. That still needs a look, and so does the manifest's application entry. Any remaining reference to NewsyunApplication will show up as a compile error. A test should check that after phone registration the registered user is the one App returns as the current user.